The side-menu user info loader gets its own default SharedPreferences handle instead of using the preferences object the class already works with. The user id and db id should come from that same store, and the surrounding code should be tidied without changing the guest fallback.

Today the method calls PreferenceManager.getDefaultSharedPreferences(context) into a local mPref, reads ID_PROPERTY and ID_DB_ID_PROPERTY from it, and builds a UserInfoModel for SwingSingleton. A `preferences` object is probably already in scope, as a field or an earlier local. If it points at a different store than the default one, the side menu could show stale or guest data even after login. Even if both are the same store, the extra lookup is noise. I'll read both keys from `preferences` and drop mPref. I still need to check where `preferences` is set, so I know it is ready and points at the store that login writes to.

The String.valueOf(rid) wrap does nothing useful. By the fallback comment, a missing or empty id becomes GUEST_ID first, so rid is never null when it is set back. Passing rid straight through keeps the same result. Tests should check two cases. A stored id and db id must be copied unchanged. A null or empty stored id must give GUEST_ID with a null db id.